GameCanvas has three names for a single table lookup. readIntValue and readEntry are one-line pass-throughs to readInt, and the steering agent's state-transition logic mixes all three when it reads the transition tables. A reader has to open GameCanvas to learn that the three do the same thing, and the differing names suggest a difference in semantics that does not exist. The table reads should go through one accessor, and the redundant aliases should go away. Behavior must not change.

The state-machine step in SteeringAgent walks resource 17. It reads a list reference with readInt, then resolves it through table 7 with readIntValue. It scans entries with readEntry for the from-state and transition reference, resolves transitions through table 6 and conditions through table 5 with readIntValue, and reads condition types from table 4 with readInt. In GameCanvas both readIntValue and readEntry simply return readInt(resource, table, row, col). So every call here is the same lookup, table(resource, table)[row][col], under different names.

I'm collapsing everything onto readInt rather than keeping one alias. readInt already exists, the surrounding code already uses it for the condition fields, and it is the name that matches what the method does. The arguments at each call site stay exactly as they are, so the ordering is preserved: the first matching from-state entry is evaluated, and the first transition whose conditions all hold wins. Since the aliases are pure delegations, there is no edge case in which results could differ. Bounds behavior on bad rows or columns is still whatever readInt does.

Once this file no longer calls them, I can delete readIntValue and readEntry from GameCanvas. That only works if nothing else references them, so I still need to search the rest of the project for callers before removing them, or the build breaks. A test should pin down that the agent's state transitions are unchanged. Given a fixture table with a matching from-state and several transitions, the chosen nextState should be the first transition whose conditions all pass, and -1 should leave the state alone. Beyond that, compiling cleanly is the main check that no caller was missed.